When I pick a record from the record-selection dialog, the room field shows the floor value instead of the room. The building, floor and room fields should each show their own value for the chosen record, so that auditors see which room they are editing.

In RecordSelectListener's click handler, the selected index tempCount fills the record number, building, floor and room text views. The room view, ROOMComboBox3tnew, is filled from activity.floors[tempCount] rather than activity.rooms[tempCount]. It is a copy-paste slip from the floor line just above it. The fix is to read from the rooms array for that view. Re-deriving the room inside showRecord is not needed, because the other fields already follow the same direct-assignment pattern.

One thing still needs a look: whether showRecord overwrites these views anyway, which may be why the bug went unnoticed. I also assume rooms is sized like floors, which is probably true since both are indexed per record. A test should select a record whose floor and room differ and check that the room view shows the room.